The form-control factory's public API only accepts and returns the dedicated form-control type, and the chart shortcut gets its chart constant from the general control-type set. So control kinds whose type constants live in other type sets, such as chart control types, cannot go through addFormControl, drawFormControl or getDrawingModeFormControl without being forced into the form-control type. I want these entry points to take and return any typed short-valued control item, with charts taken from the chart control types. Callers then pass whichever type family fits, and the numeric control type still reaches the drawing layer unchanged.

Today the API's addChart casts the result of addFormControl(ControlType.eControlChart, anchor), so the chart constant has to be a FormControlType. drawFormControl and getDrawingModeFormControl are typed the same way. Yet drawFormControl only uses fcType.getValue() to reach the outer short-based method. The outer getDrawingModeFormControl returns -1 unless the controller's drawing mode type is 2, and otherwise returns the control type held by the controller's drawing-mode factory object. The API converts that short back through CellRefs.getEFormControl. Under the lock, everything is just a short value, so the FormControlType restriction only narrows what callers can pass.

My plan is to widen the three API signatures to TypedShortItem and take the chart constant from ChartControlTypes.eControlChart. I considered adding overloads for each type family next to the current methods. That would copy the getLock/releaseLock bracketing into every variant for no gain, because the body needs nothing beyond getValue(). One widened signature keeps a single path. Callers that pass a FormControlType still compile only if it is a TypedShortItem subtype, which is probably the case but needs a look. CellRefs.getEFormControl must also return something assignable to TypedShortItem, and I have to check that too.

The drawing side changes along with this. The spec object built in addFormControl and drawFormControl becomes FormControlFactory2, still constructed from SheetView.fromClientView(m_clientView) and the control type. Its control type is read through a field named controlType instead of m_controlType. For that to compile, m_dgController.getDrawingModeFormControlFactory() and the drawing's addFormControl have to work with the new class, so those signatures change elsewhere. Both paths still call checkAllowNewShapes first, so a refused shape still throws before anything is created.

A test should pin down four things. addChart yields a ChartControl.API. drawFormControl with a given type puts the controller into form-control drawing mode, and getDrawingModeFormControl then returns an item with the same value. The outer getDrawingModeFormControl still returns -1 whenever the drawing mode type is not 2. How getEFormControl maps that -1 back through the API is worth checking as well. Finally, a CellSecurityException from checkAllowNewShapes must stop both add and draw.